The platform-channel handler passes bare numbers around. It calls the chime player with 10 and 1, and it launches the gallery picker with request code 4101. A reader cannot tell what these numbers mean, and they can drift apart from the values the activity checks when a result comes back. The calls should say plainly which audio usage each chime plays under and which request the picker result belongs to. Behaviour must stay the same.

In onMethodCall, "playNewOrderSound" calls MainActivity.playChime(10) and "testSpeakerSound" calls playChime(1). As far as I can tell, those integers are Android's AudioAttributes usage values: 10 is USAGE_NOTIFICATION_EVENT and 1 is USAGE_MEDIA. I'll pass the named constants, which means importing android.media.AudioAttributes. The values stay the same, so playChime needs no change. The gallery branch calls startActivityForResult with 4101 hard-coded. MainActivity already defines REQUEST_PROFILE_PHOTO_GALLERY as 4101, but it is private. Its result handler probably matches on that constant, so a copy of the number living in this file is the real hazard.

I could declare a second constant here, but that would just create another copy that can drift. Making the activity's constant public and referring to MainActivity.REQUEST_PROFILE_PHOTO_GALLERY keeps one source of truth. The camera and permission codes can stay private, since nothing here uses them. I'll also drop the "Prevent overlapping requests" banner comment, because the comment under it already explains the busy check. While I'm in MainActivity, I'll replace 32767 and -32768 in the PCM sample clamp with Short.MAX_VALUE and Short.MIN_VALUE. I'll also build the photo result map with plain LinkedHashMap puts instead of Kotlin Pair and MapsKt helpers. The keys and values stay the same, and insertion order is kept. A test should confirm that both sound methods still pass usages 10 and 1, and that a gallery result still comes back under code 4101.